The register screen still uses the old status-bar helper calls and the old per-endpoint API accessor, which the rest of the app is moving away from. It should set up its status bar and send its verify-code and registration requests through the same consolidated helpers the other screens now use. The screen must look and behave exactly as before.

Today `initViews` calls `StatusBarUtils.init` and then `StatusBarUtils.setColor` with white. The verify-code and register requests go through `ApiClient.getApi()`, using the dedicated `getVerifyCode` and `register` methods. Each one wraps `ApiClient.buildRequest` with the method names "user.verifyCode" and "user.register" and `StatisticalData` for this page. Other activities are being moved to `ApiClient.getService()` and to renamed `StatusBarUtils` methods, so this screen has to follow or it will stop compiling once the old entry points go.

The routing already lives in the method name inside the built request, and neither call needs a distinct typed body. So I point both at the generic form-submit call on the service instead of keeping two bespoke methods. The status bar becomes the style-apply call plus the set-colour call, still white. The params stay as they are, including verifyCodeBizType 1, and contacts is still sent even when empty. The schedulers and subscriber chain stay unchanged. What I still need to check is that the generic call's return type matches the `ApiSubscriber` generic each subscription uses. A test should pin down that both requests carry the same method names and params, and that the status bar is still white.